The send-command-through-server test registers its camera under the API key itself, as if the key were the account. The cloud stub now models real sign-in: a user owns cameras, and a session token maps to that user. The test should set up that same state so it keeps checking the real path.

Today setUp in SendCommandThroughServerTest starts the CloudStub, points the app at it and calls CameraRoutes.addCamera with API_KEY as the owner. The stub probably resolves the key through a sessions table to a user now, and looks up cameras by that user. If so, a camera filed under the raw key is never found, and sending a command through the server fails for the wrong reason. Logging in would mean driving the app and the server through the whole sign-in flow, which this test does not cover. So I seed the state a sign-in leaves behind. I add a user "anna" with AccountRoutes.addUser, put a session with API_KEY as the token and "anna" as the user into stub.table("sessions"), and register the camera under "anna".

CameraListCacheTest needs the same seeding, and its addCamera calls change the same way. The command test keeps passing API_KEY to the app. It should still pin down that a command for NURSERY reaches the camera the server knows through this session. The session map's key names, "token" and "user", probably have to match what the stub's routes read, so that needs a look.